The shop rows in GameScreens2 rely on GameScreen's opaquely named helper `aB` to show a "cannot buy" text on a row's buy button. Because of its name and its home, readers of the shop code cannot tell what the call does. GameScreen also holds small one-off helpers that duplicate or belong elsewhere. Clean this up so the shop code reads plainly and GameScreen loses dead or duplicated helpers, with no change in behaviour.

In the shop row update, when a row cannot be bought (countSpawns(0) has reached getCurrentLevelCost() and cAm is not set, or countItems(0) has reached getLevelTimeSlot() for type 1, or getTypeLimit reports a positive value for other types), the code calls GameScreen.aB(27, 1 + row * 20, id) with text 107 or 263. It then sets cell values 15, 18 and 19 on the same cell. aB only wraps CellRenderer.setCellText(panel, cell, LevelLogic.getText(textId)). The name says nothing, and the helper lives in the big GameScreen class even though it is purely a cell-rendering operation. So I give CellRenderer a descriptive text-by-id setter and call that directly from the three sites. I could simply rename aB inside GameScreen instead, but moving it next to setCellText keeps all cell manipulation in one place.

Once aB goes away, I also drop GameScreen.containsId in favour of GameLoop.containsValue at ScreenController's two call sites. I still need to confirm that containsValue checks the int[]/short pair the same way, with a linear membership test. GameFlow.cN, a trivial accessor, goes too. I still need to check that nothing else calls it. showMessageWithCode collapses into a showMessage call with defaults, and that one needs a careful check that the queued row's fields match. A test should confirm that blocked shop rows still show text 107 or 263 and stay disabled.